The todo statistics screen's month coverage test only checks the status counts, the pie chart total and the list of days with unfinished todos. Nothing verifies the per-day line chart, so a broken or misaligned daily chart would go unnoticed. The test should pin down what the line chart draws for each day.

The statistics test seeds a month of todos, opens the activity and checks the three status item counts (2, 1, 1) and the pie chart's center text of 4. It then checks the adapter of days with open todos and what tapping one returns. The binding also has a lineChart, and nothing asserts on it, so the per-day drawing is untested. I want to assert that the first three data sets, read as not started, incomplete and completed, hold the right values on the seeded days 3, 4 and 10. From the counts, that should be two not started on day 3, one completed on day 4 and one incomplete on day 10.

A point-by-point comparison across the whole month would be brittle. So I'll index entries by day minus one, which assumes one entry per day starting at day 1. I'll take only the first three sets in case the chart carries others. I'll also update the class comment to say the todos are drawn per day.